In SignatureSubpacket, the field that sets how many tabs go before the header line in toString() is called `mode`. The name hides what the field does and invites misuse. It should get a name that states its purpose. Output must stay exactly the same, including the default depth of 2 and subclasses that override it.

SignatureSubpacket keeps a protected int `mode`, 2 by default. Its only job in toString() is to feed "\t".repeat(mode), which sets how far the "Subpacket type …" header line is indented in the shared text buffer. The class Javadoc even has to explain that the buffer is "indented by mode tabs". That is the giveaway: the field is really an indent depth. I'll rename it to `indent` and fix the Javadoc to match. I'm not adding a setter or constructor argument, because subclasses already assign the field directly, and a pure rename keeps the change small.

Since the field is protected, every subclass that assigns it has to follow. IntegrityProtectedDataPacket sets it to 3 in its constructor, and its comment mentions "mode", so both get updated. Other subclasses probably touch it too, so I still need to search the project for remaining references. A test should check that the default output is indented by two tabs and that IntegrityProtectedDataPacket's output is indented by three.